The repasse (professional payout) code that splits receipts across procedures is harder to read than it should be. A local called valorImposto holds a tax rate, not an amount, right next to valorImpostos, which is the amount. The sort comparators and the zero initialisations are written in a roundabout way. One comment says an unknown calculation type skips the orthodontic adjustment, which does not match how the code reads. Please tidy this so the payout maths can be reviewed without second-guessing. Payout amounts, rounding and processing order must stay exactly as they are today.

This class does two things. When an invoice is re-processed, it replays a list of receipts (lancamentosAjustar) in card instalment order, with receipts that have no instalment number going first. When it splits a receipt across several procedures, it orders the RepasseFaturas list by the procedure's sequencial, with procedures that have no sequencial going last. Both sorts are written as block lambdas that pull one side into a temporary (i or aux) and then call Comparator.nullsFirst or nullsLast on naturalOrder. The temporary adds nothing, so I will collapse each lambda into one expression that compares the two getters directly. I keep nullsFirst for the instalment sort and nullsLast for the sequencial sort, because the comments above each sort describe exactly that order.

The main readability problem is the tax naming, which appears in both the single-item path and the per-procedure path. The code divides empFltImposto by 100 at scale 4 with ROUND_HALF_UP, so 6.5 becomes 0.0650, and stores that fraction in valorImposto. It then multiplies it into valorImpostos. Two names one letter apart, one holding a rate and one an amount, are easy to mix up. I will rename the rate to aliquotaImposto in both places and leave valorImpostos as the amount. The division, the scale, the rounding mode and the multiplication stay the same.

The zero initialisations use new BigDecimal(0) in several places: valorDeReducoes, valorFatura, valorLancamentosFatura, the reset of valorLancamentoOrto in the partial orthodontic branch, and valorLancamento in gerarLancamentoSemRecebimento. BigDecimal.ZERO has the same value and the same scale 0. Every use here reassigns the variable, and never mutates the value in place. So switching to the constant changes nothing except the allocation. The related singletons are getting the same treatment, so the style will be consistent.

The comment before the valorLancamento == null check needs correcting. The null branch sets the payout to zero and skips the orthodontic adjustment, since that adjustment sits in the else-if. An unknown calculation type probably leaves valorLancamento as a non-null zero, which still reaches the else-if and so still goes through the orthodontic adjustment. I should check the type branches above before rewording it. If that reading holds, the comment should say that a missing PRO value skips the adjustment and an unknown type does not. I am only fixing the description. I am not changing the branching.

Edge cases to keep in mind: both comparators must still handle nulls on both sides. Whole-number instalments and sequencials must still sort in their natural order. The renamed rate must keep scale 4, so products like valor × 0.0650 come out exactly as before. The renames are local to their methods, so no callers are affected. The sort and loop logic stays the same apart from the comparator form.

A test should check the order of the receipts being replayed, with a null instalment first and then 1, 2, 3. It should also check the order of the procedures, with those that have a sequencial in ascending order and the null one last. A second test should fix a company tax of 6.5 and a known receipt value, run the single-item and multi-procedure paths, and assert the same tax reduction and payout values as before the cleanup. A third test should cover the orthodontic partial branch, where valorLancamentoOrto is reset to zero after a partial payout.